getAllDetails on the database helper always returns an empty map, so entries saved with addDetails can never be read back. It should return every stored row, keyed by the person's name and giving the amount saved for that entry, so callers can show what was recorded.

Right now getAllDetails builds an empty HashMap and returns it without touching the database. Whatever addDetails writes into cash_table is effectively write-only. The fix is to open a readable database, query cash_table for only the two columns needed (COL1 for the name and COL3 for the value), walk the cursor, put each pair into the map, and close the cursor before returning. Asking for just those two columns keeps the cursor indexes at 0 and 1, so I don't depend on the table's full column order. I'm using the database's query method and not raw SQL because the table and column constants already exist.

Because the map is keyed by name, two rows with the same name collapse: the later row read overwrites the earlier one. I'm accepting that for now, and it probably needs a look later. A Robolectric test should store two entries, for example Ravi with 500 and Asha with 2000, and assert that the returned map equals exactly those name-to-amount pairs.